In the order confirmation screen, the method that repaints the whole screen from the loaded purchase detail is named as if it were a click handler for a "consult" button. It is called after the detail loads and after the user picks a contact or address. The misleading name makes the code hard to follow and invites misuse. The refresh method should have a name that says what it does. A local bundle variable with a throwaway numbered name should also get a descriptive one. Behaviour must not change.

Right now `onConsultClick()` is the private method that redraws the screen from `purchaseDetail`. Its own doc comment says it runs after each detail load and after each contact or address pick. It is called in three places. The first is in the activity-result handling, once the selected `ContactBean` is written into `purchaseDetail.defaultMemberContact`. The second is the same step for the selected `AddressBean` and `defaultMemberAddress`. The third is in the detail callback, after a non-null `purchaseDetail` is stored. None of these is a click on anything called "consult", so the name misleads anyone reading the code.

I'll rename it to `fillPurchaseDetail()`, which matches what the doc comment describes, and update all three call sites. The method is private, so the callers should all be in this class. I'll still search the project for the old name to rule out reflection or string references, though that seems unlikely. While I'm here, `bundle1` in the address-picker branch becomes `addressBundle`. It carries `KEY_SELECTID` with the default address id to `AddressListActivity` with request code 200, and the rename leaves that untouched.

This is a pure rename. The null guards around each call stay the same: a null detail is still ignored, and picks are applied only when `purchaseDetail` exists. A test doesn't need new assertions. The existing flows should behave exactly as before: after a contact or address result the screen shows the new selection, and a null detail leaves the previous screen in place. I'll also make sure the build compiles with no leftover references to the old name.